The business info screen for a repair work order shows stale data when it is filled a second time, for example after a refresh or a new reply for the same fragment. Report, before-repair and after-repair photos keep showing the first order's images. The responsible person's phone number lingers after the new order has none. The company and acceptance sections can stay hidden from an earlier status. The scan-code tab values pile up across replies. Each fill should show exactly the current order's data, with nothing carried over from before.

The fragment fills its views from a bean holding a repairOrder and a serviceOrder. It has two places that do this, and both handle the three image lists the same way. When repairImgs, serviceBeforeImgs or serviceAfterImgs is non-empty, the code assigns a fresh list from getImagesUrl to photouImgs, repairBeforImgs or repairAfterImgs. It then sets gridAdapter, repairBeforAdapter or repairAfterAdapter on the matching RecyclerView. The comment already says gridAdapter is lazy and captures whatever list photouImgs holds when first read, and that the before and after image lists follow the same order. That means reassigning the field only works the first time. On a second fill the adapter still points at the old list object, and the new list it is given is never seen.

The fix I want is to keep one list object for the fragment's life and refill it in place, clearing it and then adding the new URLs. The adapter keeps its reference and sees the current contents. I could drop the lazy delegate and build a new adapter each time, but the lazy adapters are clearly the intended pattern, and the comment was written around them. Refilling the backing list is the smaller change and fits that pattern. It does require the three fields to be mutable lists. I need to check their declarations and make sure getImagesUrl's result can be passed to addAll. Setting the same adapter on the RecyclerView again probably makes it rebind its items. If it does not, the adapter needs a notify call. I'll update the comment so it describes refilling rather than reassigning.

The same kind of leftover state exists elsewhere. reposiblePhone is set only in the branch where managerPhone is present. When a later order has no phone, the field keeps the previous number, while the text view is already hidden in that branch. Anything that later dials or reads reposiblePhone would use the wrong person, so the else branch should reset it to an empty string.

For the sections, the status logic has several paths. Below 3 only the reporter part is filled. 3 to 8 and 10 fill reporter and service without acceptance. 9, 11, 12 and 13 fill everything. Any other value of 3 or more returns early. clCompanyInfo and clAcceptanceInfo are probably hidden in some of these paths, and nothing makes them visible again when the next order needs them. Setting both to VISIBLE before the status check gives every fill the same starting point, and any path that hides them still does so afterwards. The early-return path then leaves those sections visible but empty. The comment should say "nothing filled" instead of "nothing set", since visibility is now set before that return.

In the scan-code reply handler, llScanCode.removeAllViews() already keeps a repeated reply from appending tab views. tableCallValues is not cleared there, though, so its entries keep growing and stop matching the rebuilt row. It should be cleared right next to removeAllViews. One thing I still want to check: when an image string is empty, the list is not cleared and only the label is hidden. I need to confirm the recycler itself is hidden in that branch, so old images cannot show through.

A test should fill the fragment twice with different beans. The second set of report, before and after images must show only the second order's URLs. An order without managerPhone must leave reposiblePhone empty after one that had a phone. Going from an early-return status to 9 must show the company and acceptance sections. Two scan-code replies must leave tableCallValues the same size as the second reply's tab row.